The Hilt base class behind EnterPaymentAmountDialog is written against helper types and method names that do not match the Hilt runtime library. That includes its component holder, its context-wrapper construction, its context-readiness check and its ViewModel factory helper. As a result, the dialog cannot be wired into the fragment component. It should use the Hilt runtime API that the generated fragment component expects, so the dialog builds and gets its component, and injection runs exactly once on first attach. Existing behaviour must be kept: lazy component creation, the retained-fragment guard, and the wrapped layout inflater.

Today InjectableDialogBase claims to implement GeneratedComponentHolder. It keeps a volatile FragmentComponentHolder, built lazily under double-checked locking in both getGeneratedComponent and getComponentManager. It builds its FragmentContextWrapper with a direct constructor call, sets contextReady from ContextUtils.isContextReady, and gets its ViewModel factory from HiltViewModelFactories.createFactory. None of these line up with what Hilt's generated fragment component and runtime provide. The holder contract Hilt uses is GeneratedComponentManagerHolder, which has componentManager() returning GeneratedComponentManager<?> and generatedComponent(). The fragment-side manager is FragmentComponentManager, and the view-model hook is DefaultViewModelFactories.getFragmentFactory. I want the class to speak that API directly rather than a parallel vocabulary that nothing implements.

For the context wrapper, I won't keep calling the FragmentContextWrapper constructor. I'll go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. The factory is the entry point the runtime offers for this, and the constructor is probably not meant to be reached from outside Hilt's own package. That needs checking against the library version in use. The cast keeps the field type unchanged, so findActivity and the getContext path still get the same wrapper type. I'll do the same in onGetLayoutInflater, so inflated views still get a wrapper tied to this fragment. The readiness flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Whatever reads contextReady later needs a look, to confirm that this flag's meaning matches how the field is used.

The locking stays as it is. Both generatedComponent and componentManager create the manager lazily under the same lock, so either may be called first and only one FragmentComponentManager is ever built. Injection still runs through the injected flag in both onAttach overloads, so it happens once even when both fire. In onAttach(Activity), Preconditions.checkArgument still passes on first attach, because componentManager is null. On a later attach to a different activity it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now resolving the activity through FragmentComponentManager.findActivity.

The injection call casts generatedComponent() to EnterPaymentAmountDialogInjector and calls onComplete(). That cast only holds if the fragment component implements the interface. So I'll add the interface with a single onComplete(), and add it to the list of interfaces FragmentComponentBase implements. EnterPaymentAmountDialog has no @Inject fields, so onComplete has nothing to do. FragmentInjector must still provide it, which I need to confirm, or the build breaks. The sibling HiltFragmentBase is written in the same non-Hilt vocabulary, with ViewComponentManager$FragmentContextWrapper, componentManagerHolder() and HiltViewModelFactories. It gets the same treatment so both dialog bases follow one contract. In FragmentComponentBase I'll also drop the abstract g0(), and the matching override in FragmentInjector becomes onEvent().

I considered keeping the old method names as thin delegates, but nothing consumes them. The Hilt runtime calls componentManager() and generatedComponent() through GeneratedComponentManagerHolder, so extra aliases would just be dead surface. Because the methods were final, no subclass can have overridden the old names.

A test should attach the dialog to an activity and check three things: generatedComponent() is non-null and castable to the injector, repeated calls to componentManager() return the same instance, and onComplete runs only once across both onAttach paths. It should also check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns a usable factory. Finally, reattaching the same instance to a different activity should throw IllegalArgumentException with the retained-fragment message.